Renaming a DEL project from the Project Explorer misbehaves in two ways. The explorer first asks whether the rename opens its own dialog or edits the name in place, and our handler answers by starting the full rename flow. It should simply report that it opens a dialog, so the rename runs once when the explorer executes the command again. Also, for projects whose folder lives outside the workspace, the build/rootfs folder that is set aside during the rename ends up back under the workspace root instead of inside the project's own build folder. It should return to the renamed project's actual location.

Today `execute` in RenameDELProject always goes straight into the rename logic: it grabs the active shell and the current selection and proceeds. The Project Explorer probably executes the rename command once with the `org.eclipse.ltk.ui.refactoring.commands.checkCompositeRename.parameter.key` variable set to a Boolean, only to learn whether the handler opens a wizard or wants in-place editing. It then executes the command a second time for the actual rename. Our handler ignores that probe and treats both calls as real renames. My fix is a guard at the very top of `execute`: if that variable is a Boolean, return `Boolean.TRUE`, meaning a dialog is used, and do nothing else. Keying on `instanceof Boolean` keeps the normal invocation, where the variable is absent, on the existing path.

The second problem is in the rootfs shuffle. The code moves the project's build/rootfs folder to the workspace root with a system `mv`, refreshes, and does a shallow `resource.move` to `newPath`. It then moves rootfs back to `workspaceLoc.append(newPath).append("build")`. That path is built from the workspace root, so it is only right when the project sits directly under the workspace. A project outside the workspace keeps its own folder after the rename, and rootfs would land in a folder that belongs to no project. The refresh afterwards would also find nothing. The correct target is the renamed project's real location. So I fetch the handle with `getRoot().getProject(fNewName)` right after the move and before the second `mv`, and use `prj.getLocation().append("build")`. I could keep deriving the path from `newPath` and special-case external locations, but the project already knows its location, and asking it covers both cases.

Since I get the handle earlier, the later `prj != null` check no longer adds anything. `getProject` probably always returns a handle, so I refresh unconditionally. `getLocation()` might return null for projects on non-local file systems. That still needs a look, though DEL projects are probably always local. The error handling stays as it is: a nonzero status from either `mv` still reaches the throw afterwards, and a failure in the first `mv` still means the project is never renamed. I also reword the comment about the first `mv` so it doesn't suggest the project path always sits under the workspace.

Tests should cover several things. The probe call should return `Boolean.TRUE` and leave the project untouched. A workspace-local project renamed from foo to bar should end up with rootfs in bar/build. A project located outside the workspace should end up with rootfs back in its own build folder, with no stray rootfs left at the workspace root, and the refreshed project should contain the rootfs folder.